The dialog that appears when the player has no diamonds for an undo, or taps the add-diamond button, is reached through a method called showSettingsDialog and is a class named after ratings. Neither name fits what it does, which is offering diamonds for a rewarded video. Rename things so the code says what it is.

In GameFragment, two click handlers open this dialog. One is the add button next to undo. The other is the undo handler, when AdDialogHelper.getDiamondCount() is zero or less. Both call GameActivity.showSettingsDialog(). That method dismisses any existing rewardDialog and shows a new RatingDialog. The class's own doc comment already says it offers a rewarded video for diamonds. So the names for the method, field and class all mislead, and the comment in the undo handler repeats the "settings dialog" wording. I want a pure rename with no change in behavior.

I'm renaming the class to GetDiamondDialog, the field to getDiamondDialog and the method to showGetDiamondDialog. I could keep the old method name and only add a new one, but that keeps the confusion alive. Every caller has to follow the rename. That means both call sites here, the fragment's comment, and the dismissal in the rewarded-video callback in GameActivity. The tests change too: the RatingDialogTest class becomes GetDiamondDialogTest, and the GameRulesTest case checks that undo with zero diamonds shows exactly one GetDiamondDialog. That test should still confirm the score stays at 10 and undoCount stays at 0.